The download-failure handler reaches the fragment's context through `G1()`, a short, unclear accessor that no longer matches the standard AndroidX Fragment API the surrounding Quran code now uses. It should use the standard call while keeping the same cleanup behaviour, so the handler keeps compiling and stays readable.

DownloadFailedRunnable reads the `SP_QURAN_DB_UPDATE` flag through CommonPrefs. If `QuranUtils.hasDatabase` returns false, or that flag is set, it deletes the partial `quranv3.zip` from the files directory so that the next checkDatabaseAndDownload asks for a fresh version and URL. Each of these steps gets its Context from `fragment.G1()`. The neighbouring classes, such as DbVersionCallback, SurahListAdapter and QuranFragment, are moving to the real AndroidX names, so `G1()` here has to follow. I'm replacing it with `requireContext()`, which throws if the fragment is detached.

I'm choosing `requireContext()` over `getContext()` so a missing context fails loudly instead of quietly passing null into CommonPrefs and `File`. DbVersionCallback already guards its runnables with `isAdded()` before posting. I'm not sure that guard covers the path that posts this runnable, so that path still needs a look. The logic, the key name and the file name stay as they are. A test should check two cases. When there is no database, or the update flag is set, the zip is deleted. When a database exists and the flag is not set, the file is left alone.